The profile card, the profile summary and the delete action read a profile's values under names that Profile does not offer today. These include when it was created, its counts, its required counts, its entries and the ids it references. Those screens need Profile to answer to those names, so they can show and delete profiles without changing the stored fields.

Profile already keeps everything those callers need. It has importedAt, the declaredProxies, declaredGroups and declaredRules counts, the notes list, groupIds, serverIds, and the getServerCount and getGroupCount methods. The callers ask for it under other names, such as createdAt, label, appCount, the required counts, entries, policyGroupIds and referencedServerIds. I could rename the fields or touch every caller. But equals and hashCode run over the existing fields, and other code probably reads the current getters. So I add thin final accessors that return the existing values, with no copying and no new state, and put one comment above them. Some mappings are unclear: label returns the server count, and appCount returns the group count. Still, that is what the callers expect.

The list accessors return the same live lists and not copies. Whether any caller changes those lists still needs a look. A test should check that each new accessor equals its underlying field or getter on one profile. It should also check that equality and hashCode stay as they are.